The test methods in ReservationsTest use backtick-quoted names with spaces and commas. The other test files in this suite are moving to plain camelCase names at the same time. Rename these tests to camelCase so the naming style is consistent across the suite and the names are valid on any target or tool that rejects such characters. Test behaviour must not change.

ReservationsTest has two tests. Both are named with Kotlin backtick strings: `offerings are listed, and filtered by resolution` and `reservations filtered by codec, described, deleted, then not found`. The sibling test classes, such as MultiplexesTest and ScheduleTest, are being changed to camelCase at the same time, so this file needs the same treatment to keep the suite uniform. Backtick names containing commas and spaces are probably also a problem on some platforms or for some report tooling, though I haven't confirmed which.

The plan is a pure rename: offeringsAreListedAndFilteredByResolution and reservationsAreFilteredByCodecDescribedAndDeleted. The second name drops the "then not found" wording to keep it short, but the test body, including its assertions, stays as it is. Nothing references these methods by name, so no other code needs to change. The tests themselves are the check: they should still compile and pass with identical assertions.